Two audio routing bugs in the draggable video call popup. When the popup resets audio, the device is left in call mode instead of normal playback, which can affect other apps' sound. When a Bluetooth headset disconnects mid-call, the user's chosen speakerphone setting is lost and audio always falls back to the earpiece. Both should be fixed.

In resetAudioMode the AudioManager is set to MODE_IN_CALL and the speakerphone is turned off. A method meant to restore audio should leave the system in MODE_NORMAL, though, not keep a call mode active after the popup is done with audio. I'm changing only the mode there and leaving setSpeakerphoneOn(false) as it is. I still need to check where resetAudioMode is called, to make sure no caller depends on the in-call mode staying set.

In the Bluetooth receiver's STATE_DISCONNECTED branch, setSpeakerphoneOn(onToggleSpeaker) runs first. Right after it comes setSpeakerphoneOn(false), then SCO is turned off and stopped. That order always overwrites the user's speaker choice. The fix is to apply onToggleSpeaker last, after SCO is torn down, so it sets the final route. Dropping the explicit false call is another option, but it's better to reset first and then apply the preference after stopBluetoothSco.

A test should check two things. After a disconnect with onToggleSpeaker true, the speakerphone should be on. After resetAudioMode, the mode should be MODE_NORMAL.